No test currently checks how a filled clip node treats a contour nested inside another. Under the default even-odd (alternate) rule, the inner rectangle should come out as a hole. With the winding flag set, it should come out filled. Without a test, a regression in either fill rule could go unnoticed.

A ClipNode built with fromRect can have more geometry appended through LongRangeList.fromRect. Its flags value chooses the fill rule: 0 appears to mean alternate (even-odd) and 1 winding. The existing tests in NodeDrawingTest check colour output but never exercise the fill rule. I plan to build the same shape twice, once per flags value: an outer rectangle from (10,5) to (80,40) with an inner rectangle from (30,15) to (40,20). Both are probably wound the same way, so winding fills the inner area while even-odd cuts it out. Each shape gets painted red and drawn through the draw helper with a CanvasRenderer.

The test should check three pixels. (20,25) lies inside the outer rectangle and outside the inner one, so it must be red under alternate. (50,25) should read 0, meaning transparent, under alternate and red under winding. I read the Bounds arguments as left, top, right, bottom. I still need to confirm that order, because if they are x, y, width, height the inner rectangle covers (30,15) to (70,35) and contains (50,25). Only under that second reading do the sample points work, since under left, top, right, bottom the point (50,25) falls outside the inner rectangle. No production code changes.